When a route polyline goes through the projector path in class ei, it is always drawn in the default draw mode, whatever mode the caller asked for. The requested draw mode should be honored on this path too, so route styling matches what callers request.

Right now this branch builds the polyline via projector.h, passing the point list from px.i.c(arrayList), intArray, the two extra lists, the zero offsets, gt.b twice, ec.a, the width f taken from routeInfo.m_2, and fe.a. The draw-mode argument is hard-wired to px.g.DEFAULT. The method already has a drawMode value in scope, which is probably a parameter, but it is ignored here. So any non-default mode is silently dropped on this return path. The simplest fix is to pass drawMode through in place of the constant. That avoids mapping or branching on the mode locally, and it leaves every other argument alone.

I still need to check where drawMode comes from. If it can be null, I should confirm projector.h tolerates that, or fall back to DEFAULT. I should also look at whether the later branch, the one using c_3 and the cw.o node view, handles the mode the same way. A test should call this path with a non-default px.g value and assert the projector receives exactly that value. It should also check that DEFAULT still produces the same output as before.